While a squad spawns, the list that holds the cap records of members placed earlier in the same squad is called `caps`. The name reads like a list of limits, not a list of pending records, so the squad spawn loop is hard to follow and easy to misuse. Rename it so that it says what it holds, with no change in behaviour.

In the squad path of SpawnScheduler, a list of SpawnCounterService.Record is created before the member loop. Each placed member adds a Record to it with the entity UUID, profile id, target key, shared group, dimension and chunk. The same list goes into SpawnCounterService.checkCaps for each later candidate. That is probably how the cap check counts squad members that are placed but not yet committed. In that role the records are reservations, and `caps` suggests limits or cap results. The code also has a local `cap` of type CapResult right next to it, so `caps` and `cap` are easy to mix up. I am renaming the local to `reservations`, which describes its job better than a more generic name like `pending`.

The rename is local, so it touches only the declaration, the checkCaps argument and the add call. Callers are not affected. SpawnCounterService still needs a look, in case a parameter name in checkCaps should be renamed the same way. Behaviour stays the same, so the existing squad cap tests should pass without changes. No new test is needed.